SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 13 and 16. Readers cannot easily tell which Android release each gate means, and lint tooling flags them. Each check should state its API level by its named platform release while behaving exactly as before.

In the document-path resolution code, the first branch runs only when Build.VERSION.SDK_INT is at least 19 and DocumentsContract.isDocumentUri says the uri is a document URI. The comment above it already says "KITKAT and later", but the condition itself uses a bare 19, so code and comment read differently. I want the condition to name Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison keeps the same value, the same >= bound and the same short-circuit with isDocumentUri.

The same cleanup goes to the other screens: the progress-view gates in RatingReviewsUnreviewedFragment and SignUpExternalActivity compare against 13, which becomes HONEYCOMB_MR2, and the ActivityOptions transition in ForgotPasswordActivity compares against 16, which becomes JELLY_BEAN. I am not adding a helper or a @RequiresApi wrapper, because the named constant alone makes each check clear. Behaviour should not change, so no new test is needed. The existing flows are a regression check: document picking on KitKat-and-later devices, the progress indicators, and the slide transition.